The shared extension helpers carry wrappers that nothing needs any more: an event-consuming alias on MutableLiveData and a View helper that runs a block after the view's animation. They bloat the utility surface and invite misuse. Drop these unused helpers without changing behaviour elsewhere.

The file holds thin aliases over existing helpers. MutableLiveData.consume() only forwards to clearValue(), and resetValue() already does exactly the same. View.onAnimationEnd() posts the block with postDelayed using animate().duration. That is a guess based on the default duration, not a real listener on the animation ending, so it reads as more reliable than it is. I believe neither has callers left, which is why I'm deleting them rather than renaming or fixing them. Fixing onAnimationEnd with a proper ViewPropertyAnimator listener would keep an API alive that nobody uses. I still need to search the project to confirm there are no call sites.

This goes with trimming the View screen-size accessors in the common helpers file, so the cleanup is one piece of work. resetValue, clearValue, resetFlag and the other wrappers stay as they are. Nothing behavioural needs a new test. A build that compiles cleanly is the check that no caller still depends on the removed names.